In MultiTypeHandler, the branch that clears saved accounts for MyAccountsActivity keeps its writable SQLite database in a variable called `id`. That reads like an identifier, not a database handle. The variable should get a name that says what it holds, so the code is easier to read and maintain. Behaviour must not change.

In the else branch for MyAccountsActivity, the handler gets a writable database from the activity's dbHelper. It deletes every row from "my_accounts" with an empty where clause, closes the database, and then refreshes the account list and shows a toast. The local holding that handle is named `id`. That is misleading in a method that works with accounts, where ids are probably around too. I'm renaming it to `database`. It is used only in those three statements, so the rename stays inside the block and no other code depends on it.

This fits the other renames being made across the codebase, such as `billDatabaseHelper` becoming `databaseHelper` and `bottomSheet` becoming `actionBar`. I'm not changing the SQL calls, their order, or the close. The delete, close, refresh and toast run exactly as before. There is no new behaviour to test. A compile check, plus confirming that clearing accounts still empties the list, is enough.